After a cash-out finishes on the withdraw screen, the cash-out history refreshes but the diamond balance stays at the old value. The balance should update to whatever the backend now holds, so users are not shown credits they no longer have.

Today, WithdrawFragment watches the loading state. When loading turns false while `requested` is set, it clears the flag and calls `vm.getCashOuts()`. That refreshes only the history list. `tvDiamond` keeps the number it had before the request, so after a successful cash-out the screen shows stale earned credits. The logged-in user held by `userManager` is probably stale as well.

I'll reuse the same completion hook. There I'll fetch the current user through `vm.repo.getMyUserInfo`, pass the result to `userManager.refreshLoginState`, and set `tvDiamond` from `user.info?.account?.earnedCredits`, falling back to 0. Asking the backend is better than subtracting the amount locally, because the server knows the real balance. I'll access the binding null-safely, since the callback may come after the view is gone. The error callbacks can stay empty because this refresh is best-effort.

The earnings test should cash out, wait for the history row, and then check that `tvDiamond` reads "0", the balance the backend holds after the cash-out.